The pet activity report card no longer builds against the code around it. The detection accent color, the duration formatting helper and the pet activity API call have all changed shape, so this screen fails to compile. Other parts of the app also need to reach into it: the screen has to be callable as PetActivityScreen, and its report, comparison row, info message and fetch pieces have to be usable outside this file. The card should look and behave as it does now: the same accent color, duration and count text, row order and fallback labels.

Today the card builds a remembered list of items. It starts with one species entry per comparison in the rows for the selected species. Then come the zone entries whose species is blank or matches. Each entry is drawn with a metric label, where an unknown metric falls back to the appearances string. The row also gets a formatted value, a small per-day bar chart, and a result chip. The chip and the bars use DetectionColors.personColor directly as a Compose Color. formatValue rounds seconds with roundToInt, passes them to TimelineUtils.formatDuration, and does an exhaustive when over the duration variants. Counts are rounded half up with roundToLong. The fetch asks ApiClient.api.getPetActivity for the date and the baseline days.

Each compile failure has the same cause: the helpers this file depends on have changed shape. personColor is evidently no longer a Color and is probably a packed color value. I will wrap it as Color(personColor.toULong()) in all three places: the header icon tint, the directional chip color and the bar backgrounds. Color(ULong) reads a packed Compose value, while the Long overload would read it as ARGB. So I still need to confirm that personColor really holds a packed Color value. If it does not, the accent will come out wrong even though the code compiles. The alpha copy for non-today bars and the 0.14 chip background stay the same.

For durations, the helper is now TimelineUtils.durationOf and takes a Long, so I switch the rounding to roundToLong. The field names on the variants changed too: seconds becomes s on SecondsDuration and second on MinSec. The when is apparently no longer exhaustive over what durationOf returns, so it needs an else branch. An empty string is the least surprising choice there. Still, a value that reaches it would show a blank label, so I want to know which return types can actually land in that branch. BarValueUnit should no longer be declared in this file. It is probably declared elsewhere in the package now, and I need to check that its SECONDS and COUNT values match what formatValue and the chart expect.

getPetActivity apparently no longer takes a baselineDays argument, so the call passes only the date. This leaves the baselineDays parameter of fetchPetActivity and PetActivityScreen unused for the request itself. It is still a remember key, so changing it still triggers a refetch. Whether the backend now picks the baseline on its own, or the value should travel some other way, needs a look before I treat this as finished. I will not claim that the chosen baseline still takes effect.

Making things visible is the other half. PetActivityPanel becomes PetActivityScreen, so every call site has to be renamed with it. ReportContent, ComparisonRow, InfoMessage and fetchPetActivity drop private so other code can use them. SpeciesItem becomes SpeciesRow, which is only a local rename inside the sealed ReportCardContent hierarchy. The label when over items stays exhaustive without an else, because the interface is still sealed. I could have kept the functions private and added thin public wrappers, but that only duplicates signatures for no gain.

Tests should pin down the behavior that should survive. A seconds value of 89.6 should still read as the 90-second duration. A count of 2.5 should show 3. An unrecognised metric should fall back to the appearances label. Species rows should come before zone rows. A blank-species zone should appear for every species. The bars should keep the full-alpha accent for today and the faded one for baseline days, and a check that the rendered accent matches the detection person color would catch a wrong Color conversion.